The class Javadoc on ThrowBallGetHandler is wrapped unevenly. It breaks after "one" and leaves "&lt;ball" on the next line, which puts it out of step with the project's formatter. The comment should be rewrapped to fill the standard line width. The wording stays the same, so formatter runs stop producing noise in later diffs.

The Javadoc on ThrowBallGetHandler explains that it reads the "jabber:moblove:ball:throwball:get" list, one ball element per ball, and posts a MyBall. The text is fine, but the line breaks don't match what the formatter produces: the first line stops early after "one" and the rest spills over. The parsers alongside it are being rewrapped in the same way, so the goal is consistency across this package, not a fix in behaviour.

I'll just reflow the words so each line fills out to the formatter's width, and leave the wording and entities alone. The escaped &lt; and &gt; have to stay intact and stick to their words; "&lt;ball" can end a line, with "ballid=''" beginning the next. Nothing else in the class changes. Some sibling files also get their import grouping reordered, but this one only needs the comment. No test is needed. Running a build or the formatter again should leave the comment unchanged.